Three faults on the map screen need fixing. After the team is redrawn, the next fix of my own position draws a second own-position marker beside the first. After the map screen is closed, the static map handler still points at the dead screen, so later messages go to it. On the Google map, the web page counts the markers and then reads them one by one, but the list can be refilled between those calls, so it may read the wrong members or the wrong count. Each fault needs a test that fails today and passes once fixed.

On a team redraw (message 105), MapActivity clears markerall and the whole mBaiduMap when mapmodel has members. It then re-adds the stored own-position options ooA, because clear() also removes the own marker. The new overlay is not kept anywhere, so mymarker still points at the marker that clear() threw away. Message 4 probably removes mymarker and draws the new own position. It removes a dead marker, and the re-added one stays. The result is two markers with the bdm icon. In the existing shared-map test for the leader, I send 105 and then 4 through sendhandlerMessage, idle the main looper, and count the Marker overlays whose icon is map.bdm. The count must be exactly 1. Asserting the marker's position would not catch this, because markerWith would find one of the two markers and pass.

For leaving the map, onDestroy clears the static mapmodel but leaves MapActivity.handler set. sendhandlerMessage already drops a message and prints a console line when the handler is null, so the natural fix is to remove the pending callbacks and null the handler in onDestroy. The same pass should give mMapView its onPause, onResume and onDestroy calls and recycle the bitmap descriptors. To test this, openMap has to keep the ActivityController rather than only get(), so I store it in a field, mapScreen, and return mapScreen.get(). The new test opens a shared map as the leader, runs pause, stop and destroy, and asserts that MapActivity.handler is null. It needs the full lifecycle so that onDestroy actually runs.

On the Google side, MapDao's JavascriptInterface methods read activity.mList directly. The page calls getDataSize and then getItemLat/Lon/Name/MarkerIcon by index. Meanwhile initOverlay refills mList on the main thread, so an index can point past the end or at a different member. I prefer to take a snapshot when getDataSize is called, under a lock on the activity, and serve the item getters from that copy. Locking each getter alone would not be enough, because the count and the reads would still come from different versions of the list. The snapshot has to be visible to the JavaScript bridge thread, so the field holding it should be volatile.

The test builds a MapDao on the map once mList holds the member at 39.91 and calls getDataSize. Then the member shares 39.95, the looper runs six seconds, and the test waits until mList shows 39.95. getItemLat at index counted minus one must still return 39.91. This pins down that the reads come from the counted list and not from the live one. The leaving test is why the file needs the assertNull and ActivityController imports.

The other files need their own tests. TeamActivity needs its dialog guard cleared on cancel and its member-list load failure reported, and TeamJobsTest covers both.